The measuring code in AutoNewLineNumsView's onMeasure carries a redundant local, childMeasuredTB. It only copies the computed bottom before that value is passed to setMeasuredDimension. Remove this noise so the measurement logic is easier to read, with no change to the view's measured size.

In onMeasure the code sets up childMeasuredTB as zero before the layout loop and never touches it during the loop. After the loop it adds the top and bottom padding to cacheViewBottom, copies that into childMeasuredTB, and passes childMeasuredTB as the height to setMeasuredDimension. The variable adds nothing. It is an alias that is initialised to zero and then given its real value right before its only use, so it makes the reader wonder whether it was meant to hold something else.

I'll drop the declaration and the copy and pass cacheViewBottom directly. Behaviour stays the same: the height is still the padded cacheViewBottom, and the width is still minWidth. There are no edge cases because no other code reads the variable. This is the same kind of clean-up as removing the shadowing intent local and the temporary cw/ch values elsewhere. A layout test should confirm that the measured height still equals content bottom plus vertical padding.